The word listen game's audio completion handler casts the fragment binding to a class under a different name and package from the binding the fragment actually inflates for fragment_word_listen_game. The game code should agree on one binding type so it builds and behaves consistently.

When audio playback finishes, this listener checks that the fragment's binding is still non-null, casts it to WordListenBinding from the bare databinding package, stops audioView, and calls onAudioCompleted with its options. The word listen code is inconsistent about this type. Other callers import WordListenBinding from app.databinding or databinding. The inflater's own signature string already declares a return type of com/ralnedex/lingoskill/databinding/FragmentWordListenGameBinding. I will point every caller at that one type rather than keep a WordListenBinding alias, which would only keep the split alive.

Here the fix is just the import and the cast. The shake runnable, the click listener and the inflater need the same rename. I still need to check that the binding class provides the members these callers read: audioView with a stop method, content.container and rlRoot. I also need to check that the inflater's constructor call matches that class's constructor. The null check stays as it is, so a completion that arrives after the view is destroyed still throws NullPointerException. A test should confirm that a completion while the view is bound stops audioView and forwards options to onAudioCompleted.